Saving an image crashes or aborts when the download times out or fails, because the error escapes from the save routine. Instead, a failed or timed-out fetch should be treated like any other failed download: the user sees the "图片下载失败" toast, and the app keeps running.

In downloadAndSave, the file comes from Glide's submit().get(60, TimeUnit.SECONDS). That call blocks for up to 60 seconds and throws on timeout, and it probably also throws when the load itself fails. Nothing in downloadAndSave catches the exception. So the existing `if (file == null)` branch, which shows the "图片下载失败" toast and logs through logd, never runs for those cases, and the exception goes up to the caller. I still need to check how the callers handle that.

The smallest fix is to wrap the get call in a try expression. It catches Exception, prints the stack trace and yields null, so the existing null branch handles every failure the same way. Catching broadly makes sense here: timeout, execution and interruption errors should all end in the same user-facing result. I also rewrite the comment so it no longer says the exception goes uncaught. A test should simulate a Glide failure or timeout and check that the failure toast and log appear and nothing is thrown.